Computing the hash of a MainCardFragmentToLostCardDetailDirections object throws a NullPointerException when cardNum or robLsRegDt is null. Those fields can apparently be null, and the other fields already tolerate null. Hashing should work for any combination of null fields, for example when the directions object is put in a set or map.

The hashCode in MainCardFragmentToLostCardDetailDirections guards crdGdsTypNm, robLsYn, rpmStsCd, rpmProssStsCd and crdRegDtti with a null check that yields 0. It calls cardNum.hashCode() and robLsRegDt.hashCode() directly, so a null in either one crashes. I'll give those two the same null-to-0 treatment the others already use. That keeps the 31-multiplier scheme and the field order, so hashes for objects with all fields set don't change. I could use Objects.hash, but that would change every hash value and break from the style of this file, so I'll make the smaller fix.

I still need to check that equals treats these two fields as null-safe too. If it compares them with a direct equals call it will fail the same way. It also has to match hashCode, so that two objects with null in the same fields are equal and hash alike. A test should build the object with cardNum and robLsRegDt null and check that hashCode doesn't throw and is the same for two such objects.